The push-notification class is named TvNotificationProvider, but it does more than provide: it also creates channels and builds reminder notifications, so the name misleads. Rename it to TvNotificationFactory. Move TvAutoPilot onto the app's current accessors for the push config and the injection component. Airship setup, the notification channel and the tags action must keep working exactly as they do now.

TvAutoPilot reads its Airship keys through App.config().pushConfig() and injects itself with App[context].component(). It also hands the Airship push manager a provider from TvNotificationProvider.createNotificationProvider, and on every start it calls TvNotificationProvider.createNotificationChannel. Other callers across the app are moving to App.appComponent(context), and the push config now sits under App.configValue.pushNotifications.pushConfig(). The class is being renamed to TvNotificationFactory. TvAutoPilot has to follow both changes or it stops compiling. Its companion functions keep their names, so the call sites only swap the class name. I leave the rest alone: the builder calls, the order of inject relative to the listeners, and the tags action registration under both names.

RemindBroadcastReceiver still calls initChannels and buildNotification on the class, so those calls move to the new name as well. Any other references probably need a search too. I don't add an existence check for the channel; this rename should not change behaviour. A test should confirm that takeOff still sets a notification provider built from the factory and still creates the channel. It should also confirm that the dev/prod key selection still follows inProduction.